The messages screen resolves the conversation from the intent's URI right when it is created, which it should not do there; the URI alone should be kept for later use. The code that builds the recipient autocomplete list is also needlessly clumsy and should be simplified.

Right now onCreate parses the conversation URI from either "conversation.uri" or the "layer-conversation-id" parcelable. When a URI is present, it immediately calls layerClient.getConversation and stores the result in conversation. I want onCreate to keep only conversationUri. I still need to check where conversation is read, and whether it is reliably resolved from conversationUri on another path, so that a URI-launched screen does not end up with a null conversation. A test should open the screen with a conversation URI and confirm the existing messages still appear and sending still works.

The recipient loop walks entrySet and casts each element through a raw Map.Entry just to read the key. Iterating keySet and casting each key to String gives the same ids with less noise. The exclusion of the authenticated user and the name-to-id mapping in idsByName stay as they are, so the dropdown contents should not change.